The boot-reschedule test for the daily auto-close only checks that the queued delay is somewhere between one millisecond and 24 hours. That range would still pass if a reboot after today's close time queued a close for today, or if the delay was computed wrongly in some other way. The test should show that once today's close time has passed, the rescheduled close lands on tomorrow's time. That is the behaviour users rely on after a restart in the evening.

The test turns on the auto-close setting with `setDebugMode(true)` on the preferences repository, cast to `PrinezoApi2`. It never sets a close time, so the default of 23:00 applies. After the boot broadcast, it asserts only that `initialDelayMillis` lies in `1..24 * 3_600_000L`. What that delay should be depends on the current clock, which is why the bound is so loose. As a result the test cannot tell "the next 23:00" apart from almost any other positive delay, and it exercises the case where today's time has already gone by only when it runs after 23:00.

I want the expected delay fixed no matter when the test runs. I'll set the close time to one hour before now, using `LocalTime.now().minusHours(1)`, passing its hour and minute through `loadPage` on the same repository object. The name is unclear, but it is probably the setter for the close time; I still need to confirm that. With the close time an hour in the past, the next close is tomorrow at that time, about 23 hours away.

`minusHours` wraps around midnight. Near the start of the day, the close time becomes late yesterday evening, and the expected delay is still about 23 hours. Seconds are dropped from the close time, and some time passes between setting it and scheduling. So I'll assert a range of 22 to 23 hours instead of an exact value. The upper edge should hold, because truncating to the minute only shortens the delay. The class comment also needs a line saying the close moves to tomorrow once today's time has passed.